Loading more in an info list is broken: every load asks for page 2 and passes the order id where the item count belongs, so repeated loads return the same items. Load-more should continue after the last item already shown, with the right page and page size.

Right now `requestMore` ignores its `infocount` and calls `mInfoListModel.requestInfoList` with a hard-coded page 2. It passes `orderid` in the `infocount` slot, so the server receives the order id as the count. Page 3 and beyond are never asked for. I want load-more to act as a cursor instead. The caller passes the last shown item's `topid`, `orderid` and `time`, along with the real `page` and `infocount`. I forward all of them through a new `requestInfoList` overload in the model. That overload adds `topid`, `orderid` and `time` to `getUrlInfo`. The old model signature stays as a wrapper that sends empty cursor values, so refresh is unaffected. `ztid`, `tagid` and `listtype` become empty strings for load-more. That matches the new `requestMore` signature, which no longer takes them.

The contract's `requestMore` signature changes with it. Every view that calls it probably needs a look, so it reads the cursor from its last item. The model also needs to handle a modecode reply, which has a message but no list. That case should call `requestFailed` and leave the stored flag alone. A test should check that the URL carries the cursor values, the given `page` and the given `count`, and that a modecode reply calls `requestFailed`.